The QX account screen still uses the old event dispatcher, an older LinkManager2 import location, the old link-refresh method name and the old layout inflation helper. It should move to the project-wide EventBus and current link and base-fragment calls, like the other account and RTK screens, so it builds and behaves consistently.

Today NewuiQXAccountFragment imports app.events.EventDispatcher and app.link.LinkManager2. Its createView calls inflate on the layout. After saving the QX info it calls LinkManager2.notifyChanged(true, EventDispatcher.getDefault()). The sibling fragments (SetRTKFragment, NewuiHuaCeAccountFragment, NewuiBtFragment, NewuiCuavFragment and others) are all being moved to org.greenrobot.eventbus.EventBus, link.LinkManager2, a single LinkManager2.update(flag, bus) entry point and the base class's inflateLayout. This fragment has to follow or it will probably stop compiling once those old names go away. Rather than keep a thin adapter around the old dispatcher, I switch it straight to the shared EventBus and update(), so every account screen signals the link through one path.

The save branch keeps passing true as the flag, just as before, so the link refresh it triggers should be unchanged. Only the API it goes through is new. The clear-cache branch and the rest of the save flow need no change. A test should check that saving QX settings persists the device type, shows the success toast, and causes LinkManager2.update to be called with true and the default EventBus. It should also check that the account layout still inflates.